On the document details screen, several things misbehave. The favourite star can get out of sync: if adding or removing a favourite fails, the screen still treats the document as toggled, so the next tap sends the wrong request while the icon shows the old state. Reloading the screen's lists stacks extra divider lines between rows in both the data list and the history list. And if opening a follow-up screen throws an error, the progress overlay stays on screen and blocks the user. The star, dividers and progress overlay should all behave consistently.

Right now the favourite toggle fires an asynchronous request, either to remove or to add, and only on success does it update the star icon and label inside runOnUiThread. The boolean ulubionyDokument, though, is inverted unconditionally at the end of the method, right after the request is queued. A comment there even states the intent: flip now so the next tap sends the opposite request, and change the icon only on success. The trouble is that a failed call leaves the flag inverted while the icon stays put, so the next tap does the wrong operation.

The fix I want is to drop the unconditional flip and set the flag inside the same success blocks that change the icon: false in the removal branch, true in the add branch, both on the UI thread. That way flag and UI move together. I considered flipping back on failure instead, but that keeps two places of truth and still races with quick repeated taps; tying the flag to the confirmed result is simpler. The stale comment needs to be replaced with one describing the new behaviour. One edge case: between tapping and the response, a second tap would see the old flag and resend the same request, but the progress overlay is shown during the call, which probably prevents that; worth confirming.

The divider duplication comes from the list initialisation methods calling addItemDecoration every time they run. If they are invoked again on refresh, each call adds another DividerItemDecoration to listaDanychRv and listaHistoriiRv. Guarding with getItemDecorationCount() == 0 keeps exactly one divider without restructuring where initialisation happens. This assumes no other decoration is attached to these views; if one is added later the guard would skip the divider, which I should keep in mind.

In the handler that builds an intent and calls startActivity, the catch block records the exception via AlertsUtils.saveException but never hides the overlay, so on failure the user is stuck behind it. Calling schowajOknoPostepu() in the catch fixes that; I should check whether the success path hides it elsewhere, probably on return to the activity.

Tests should pin down that a failed add or remove leaves both the icon and the flag unchanged and the next tap sends the same kind of request; that a successful toggle flips both; that re-running list initialisation leaves a single item decoration on each RecyclerView; and that an exception while starting the next activity dismisses the progress overlay.